The root-detection code imports the rootbeer logging helper under a local alias, RootLog, rather than its real name, QLog. That makes the log calls harder to trace back to the library class and clashes with how the class is referenced elsewhere. The logging calls should use the class under its own name, with no change to what gets logged or when.

Right now the file imports com.scottyab.rootbeer.util.QLog with an "as RootLog" alias. The detection paths then log through that alias. isRootedByChecks warns when a dangerous property value is detected, errors when a mount line has fewer than six fields, and warns when a sensitive path is mounted rw. isRootedByNative errors when the native library could not load. The alias adds a second name for one class. Anyone searching the project for QLog usages misses these call sites. It is also probably out of step with other files that use the class directly.

I am dropping the alias and renaming the four call sites to QLog.w and QLog.e. The message strings and surrounding control flow stay the same, including the continue after the malformed-mount error, the break after the rw match, and the false return when the native library fails to load. I could instead keep the alias and change the other files to match. But the library's own name is the clearer single name, so I am aligning on that. I still need to check that no other identifier named QLog is imported or declared in this file, so the name resolves to the rootbeer class. Behaviour does not change, so a compile plus the existing detection tests should be enough. At most, a test could confirm that the mount-line and property warnings still fire.